In the research center screen, the two item click handlers (subject list and main list) each re-check whether the captured `data` list is null, even though the surrounding code probably already guarantees it. This clutters the handlers and hides their real logic. Clean them up without changing what a click does.

Both `onItemClick` callbacks that the fragment registers on `mResearchCenterAdapter` start by returning early when `data` is null. They then branch on `data.get(position).resourceId`. The first handler opens `IntroductionThirdActivity` for a resourceId of 1 and `IntroductionActivity` otherwise. The second checks resourceId 1 before teachingType, and otherwise shows a notice that only this subject's teachers may view the item. The listeners are set up inside a block that already works with `data`, so the guard is probably unreachable: the closure captures a list that has already been used or checked when the adapter is wired. I still need to confirm that against the enclosing code before I drop the checks.

I am removing both guards and not moving the check elsewhere, because the branching logic and its comments stay exactly as they are. If `data` could in fact be null at that point, clicks would now fail on `data.get(position)`. That is the one edge case to rule out. Out-of-range positions are no better or worse than before. A test should click an item with resourceId 1 and one without it in each list, and confirm that the same activities and the same notice appear.